Tapping the controls that approve a hand raise or move a participant back to the student role can crash the room screen. This happens when the adapter's role list has not been set yet. Role changes should still work in that case, using the roles the active SDK instance already knows about, instead of crashing.

Both click handlers in RoomAdapter look up a role by exact name: "studenthandraise" when a raised hand is accepted, and "student" when the mic is denied. They use roles?.find. The isInitialized check I plan to use only works on a lateinit property, so roles is one, and the safe-call does nothing for it. If the click happens before anything has assigned roles, reading the property throws UninitializedPropertyAccessException rather than returning null. The existing null handling for a missing role is never reached.

At each lookup I check ::roles.isInitialized. If it is set, I use it. If not, I fall back to HmsSdkHolder.getSdk()?.roles, which is probably the same list the adapter would have been given. Requiring every caller to set roles before binding would be more fragile. If the SDK is also unavailable, the lookup yields null. The code after it then behaves as it already does for a missing role: the hand-raise path still switches the UI and sends no role change, and the deny path logs a null role. A test should tap both buttons with roles never assigned and check that there is no crash and the SDK's role is picked.